On the "all comments" details screen, a failed request for house evaluations leaves the view unaware that anything went wrong. The view should be told of the failure, so it can stop loading and show an error state instead of hanging or showing stale content.

In DetailsAllCommentPresenter, the subscriber for the house-evaluation request overrides only onNext, which forwards the result to getView().houseEvaluateSuccess. Failures go to whatever default onError the subscriber base class provides, and that default probably never reaches this view's own error callback. So the screen gets no signal when the call fails. I will override onError(HttpExceptionBean e) in the same anonymous subscriber and call getView().onError(null). This needs an import of HttpExceptionBean.

Because errors can arrive after the screen is gone, I guard the call with isViewAttached(). The existing onNext has no such guard, and I leave it that way. I pass null, not the exception. That only works if the view's onError handles null, which I still need to check. A test should force the request to fail with the view attached and assert that onError is called. It should also assert that nothing is called on the view once it has been detached.